The Link JSON adapter calls one-letter methods (h(), a(), b()) on Gson objects. Their meaning is unclear and they don't match Gson's public API, so the code probably doesn't build and Link subtypes can't be read or written. It should use Gson's standard calls so that default, image, video and commodity links, with UniversalLink as the fallback, keep working. The same pattern appears in the other subject adapters.

The deserializer gets the "subtype" string through json.h().a("subtype").b(). It picks a Link class with case-insensitive comparisons, falls back to UniversalLink, and then builds the object with GsonHelper.getGson().a(json, aClass). The serializer picks a TypeToken from src.subType and calls a(src, type) on the same Gson. It returns null for any subtype it does not recognise. These one-letter calls are unclear, and I doubt they resolve against the Gson library the project uses. I'll map each one by its role to the standard API: getAsJsonObject(), get(name) and getAsString() on the tree, fromJson(element, class) for reading and toJsonTree(src, type) for writing. I'll keep the shared GsonHelper instance rather than switching to the context argument. That keeps the class selection and the routing through the same configured Gson exactly as they are, so only the method names change.

LegacySubject uses the same pattern and needs the same mapping, and other adapters that use the one-letter calls probably need a look too. A JSON object with no "subtype" key, and a serializer whose src.subType is null, still go through getAsString() and equalsIgnoreCase unguarded. That deserves its own look, apart from this rename. Tests should round-trip each of the four subtypes, check that mixed-case values like "Image" still select ImageLink, and check that an unknown subtype deserializes to UniversalLink.